When several threads ask for a domain's cache at once, the lazily created domain table and the per-domain caches can be built twice. Callers can then end up holding different cache instances for the same domain, or lose entries. Concurrent lookups need to create each domain's table and cache exactly once.

Right now getDomains checks whether the static _domains is null and creates a new Hashtable if it is. getInstance looks up a domain and, by its comment, fixes the cache class on the first request for that domain. It probably creates and stores the cache when the domain is missing. Each method does a check-then-act with no lock. Hashtable's own per-call synchronization doesn't cover a sequence of a get, a null test and a put. Two threads can both see null and both create an entry, and the last writer wins. The one that loses holds an orphaned cache.

The simplest fix is to make both static methods synchronized on the class. getInstance calls getDomains, and Java locks are reentrant, so that's fine. I prefer this to double-checked locking or switching to ConcurrentHashMap, because that would change the public Hashtable return type. Any other methods that touch _domains still need a look. A test should start many threads calling getInstance for the same domain and assert they all get the identical instance.